Several of the adapter's overridden methods still use meaningless parameter names such as `map`, `map1`, `i` and `s`. This makes `initializeADN`, the init failure callback, and the banner load and error paths hard to follow. Rename these parameters so they say what they carry: extras, local versus server extras, error code and message. Behaviour must stay unchanged.

In `AdapterProxy.initializeADN` the extras map is called `map`, and `appId` is read from it. The init callback's `fail(int i, String s)` logs both values and formats them into the `TBError` message. When the names say nothing, a reader has to guess that `i` is a code and `s` is a message. I will rename them to `extras`, `code` and `message`. The banner adapter uses the same kind of names. There, `map` and `map1` become `localExtra` and `serverExtra`, because the slot width and height come from one map and `adSize` and `placementId` come from the other. Its `onError(int i, String s)` becomes `code` and `message`.

This is a pure rename. Java does not bind overrides by parameter name, so the signatures stay compatible. Every use inside each body has to change with its parameter, including those inside the logging lambdas, and comments that refer to the old `map` name need updating too. No log text or error-message format changes. A compile plus the existing init and load-failure behaviour is enough to confirm it.